When a package's image changes on disk, the image loader keeps showing the stale copy from its memory and disk caches. Callers need a way to force a package image to be read fresh from the package, and to find the cached file on disk.

PackageImageLoader already derives a disk file for a package entry through getResourceFile, and the underlying imageLoader keeps a memory cache. Nothing lets a caller invalidate either, so an edited image keeps appearing. I want a reload(pack, location) that removes the memory entry and deletes the disk file. I also want a getCachedFile accessor so callers can see where the cached copy lives without copying the naming logic.

The memory key must match the one used when loading. If the location is an absolute URI, or there is no package, the key is the plain location. Otherwise it is the package's uri string plus "#" plus the location. I build the URI with QFileUtils.createURI and test its scheme to pick between them. An empty location should return early. With a null pack there is no disk file to delete. The file may already be missing, so I check it exists before deleting it.

A test should check that after reload the next load reads the package again. It should cover both relative and absolute locations, since they use different memory keys.